The boost item on the home screen does not render cleanly. When the percentage changes, the previous value can still be seen through the translucent ring, because old drawing is left behind in the cached image. The badge count drawn over the icon also ignores the white badge text styling that was set up for it. Each redraw should show only the current percentage, and the badge number should appear in its intended style in both places it is drawn.

When needsRedraw is set, BoostItem wraps the existing canvasBitmap in a new Canvas and paints over it. Nothing wipes the bitmap first. Any part of the ring or text that is translucent therefore blends with whatever the previous frame left, and the old percentage bleeds through. The fix is to clear the canvas to transparent with PorterDuff.Mode.CLEAR right after the Canvas is created, before anything else is drawn. Allocating a fresh bitmap on each redraw would also work, but it wastes memory. Painting an opaque background would break the translucency. The analog clock view has the same caching pattern, so it needs the same clear. That view also sets the alpha on its cache paint; that probably has to become full opacity, with alpha applied once when the cache is drawn to screen, so it doesn't get applied twice.

The badge code has a separate slip that shows up in two places. A local paint is built for the badge, p1 in one spot and p in the other, with centre alignment and white stroke. But the font metrics and the drawText call both use the outer paint field. As a result the text height offset and the styling come from the wrong paint. Both the metrics lookup and the draw call should use the local paint. A test should check that a redraw after a percentage change leaves no pixels from the earlier value. It should also check that the badge text uses the local paint's colour and alignment, in the normal path and in the highlighted path.